The binding class for the floating rich-formatting toolbar looks up its child views and reports a missing one through two helpers whose names (`dga`, `hz0`) say nothing about what they do. Other binding classes have the same problem under different names. Anyone reading or debugging view binding has to open each helper to learn what it does. I want every lookup in this class to go through the standard AndroidX view-binding helper, and the missing-view report to go through a clearly named call. Behaviour, including the "Missing required view with ID: …" message, must stay exactly as it is.

The `bind` method works inside a labelled block, `missingId`. Before each lookup it assigns `id` to the next resource id, then calls `dga.a(id, rootView)` to find the child. If the result is null it breaks out of the block. The root itself is cast to `ConstraintLayout` rather than looked up. Code after the block is reached only by a break. That code turns the last `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null.

What these two helpers do is unclear from their names. The need is readability and consistency, not a bug. The sibling binding classes for the edit-note, item-task and todo-note layouts are moving their `ViewLookup`/`ViewFinder` calls to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them.

For the lookup, `ViewBindings.findChildViewById` is the obvious choice. It is the helper generated bindings already use, and it is generic in its return type. The assignments here take the result directly into `ImageView`, `HorizontalScrollView` and `LinearLayout` locals without casts, so that works as before. Its parameter order is (view, id), the reverse of the current (id, rootView). Because the two parameters are a `View` and an `int`, a call left in the wrong order will not compile rather than misbehave.

For the failure report there is no equivalent in androidx. I route it through `BindingFailure.fail` so the intent shows at the call site. I still need to confirm that it exists, or add it, and that it behaves the same as `hz0.h`, so the failure path is unchanged. The trailing `return null` and the message text stay as they are.

Several things must not change. The order of lookups, and the rule that `id` is reassigned before every lookup, both stay, because the report names whichever id was assigned last. The unchecked cast of `rootView` to `ConstraintLayout` is untouched. Both unclear imports go away and only the `ViewBindings` import is added. I should also search the project for other users of `dga` and `hz0` before deciding whether those helpers can be deleted.

A test should bind an inflated `floating_rich_toolbar` layout and check that every field is the expected view. A second test should bind a view tree that lacks one id, such as `R.id.strike`. It should check that the failure is reported with that id's resource name in the "Missing required view with ID: " message. That confirms the argument order and the failure route survive the switch.